The theme's colour values are moving to PascalCase names, in the Kotlin style for constants, and screens across the app are being updated to use them. The dashboard's shared composables (top-bar logo and icons, the pending-review notice, the bio-photo dialog and its upload card) still refer to the old lowercase names, so they will no longer build against the theme. They should use the new names and look exactly as they do today, including the logo tint in the dark themes. That keeps the build green and colour naming consistent everywhere.

Today the shared lambdas in `ComposableSingletons$DashboardScreenKt` import six colours from the theme package under lowercase names: borderSubtle, bgWhite, pendingOrange, primaryDeep, textDark and textMuted. textDark is used in the most places. It tints the NYIDA logo when currentNyidaTheme is SMOKY or SEOUL_NIGHT, and it tints the Menu, ShoppingCart and Notifications icons and the "Update Bio Photo" title. primaryDeep colours the "Selected" check icon, the "Cancel" text and the RingLoadingIndicator. pendingOrange tints the "Pending Review" info icon. textMuted colours the "Uploading..." label. bgWhite and borderSubtle set the container and border of the 120dp upload card.

The need comes from the theme package. Its colour values are being renamed to PascalCase, which is the usual convention for Compose Color constants. Other screens, such as settings, cart and a new admin file, already import TextDark, PrimaryDeep, BgWhite and the rest under the new names. If the theme no longer exports the lowercase identifiers, each of the six colour imports in this file fails to resolve. So this file has to move to BorderSubtle, BgWhite, PendingOrange, PrimaryDeep, TextDark and TextMuted, in both the imports and each use site.

I could instead keep deprecated lowercase aliases in the theme that forward to the new names. That would save touching this file, but it leaves two names for every colour and makes the theme file noisier. The other screens are moving to the new names in the same sweep, so one set of names everywhere is cleaner than a compatibility layer. This is a pure rename. Every argument and modifier (sizes, font weights, the 36dp logo height, the 16dp card corners, the 1dp border) stays exactly as it is. Color.White on the "Re-upload Documents" text is a literal, not a theme value, so it is not part of this.

currentNyidaTheme keeps its lowercase name. It is a mutable value read at composition time to choose the logo's colour filter, not a colour constant, so the convention does not apply to it. NyidaTheme.SMOKY and NyidaTheme.SEOUL_NIGHT are already enum-style names. One thing still needs a look in the theme file: whether the colours are plain vals or getters that follow currentNyidaTheme. If the lowercase versions were theme-aware, the PascalCase ones need to be theme-aware in the same way. Otherwise the logo tint and icon colours would stop following theme switches even though this file's logic is unchanged.

Beyond this file, I will search the whole project for any remaining lowercase references to these six colours and the others being renamed. The cart screen, for example, now imports BgCream where it used bgSoft, so the renames are not all one-to-one case changes. Whatever defines the colours must export exactly the names imported here. Any leftover lowercase use elsewhere will show up as an unresolved reference at build time, which makes the sweep easy to check.

The main test is that the project compiles with the new imports. Beyond that, I want a rendering check that shows no visual change. Under SMOKY and SEOUL_NIGHT the logo should still be tinted with the text colour, and under the other themes it should have no filter. The top-bar icons, the pending-review icon, the upload spinner and label, and the upload card's background and border should all keep the colours they have now. Screenshot comparisons of the dashboard top bar and the bio-photo dialog across a light theme and one dark theme would pin that down.